The composable content classes in app.ui2, including LinkSectionContent, do their receiver null checks and value comparisons through q2.j_2, a helper whose name says nothing about its purpose. Anyone reading or debugging the card, item and FlowRow lambdas has to look elsewhere to learn that q2.j_2.f is a non-null parameter check and q2.j_2.a is an equality test. These call sites should use the standard Kotlin runtime calls for the same jobs, so the intent is obvious where the code is read. Nothing about what gets drawn, skipped or re-keyed should change.

LinkSectionContent has several lambda bodies: a Card body, two item bodies and a FlowRow body. Each one casts its three arguments and then calls q2.j_2.f on the receiver with the receiver's label, "$this$Card", "$this$item" or "$this$FlowRow". After that comes the skip test: (n & 0x11) == 16 together with composer.x(). Inside the Column and Row setup, the composite key is written through p.w_2.f only when composer.O is set or when q2.j_2.a says the stored composer.G() differs from the current key. The logic is sound. The trouble is that q2.j_2 gives no hint of what it does.

From how it is used, f is clearly a non-null parameter assertion that takes the parameter name, and a is a null-tolerant equality test. The Kotlin runtime already has both: Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the same argument order. So I will import kotlin.jvm.internal.Intrinsics and change only the call sites. I considered wrapping q2.j_2 in a local helper with a better name, or inlining a null check with Objects.equals. Either would add a second convention next to the one the sibling classes in app.ui2 are moving to, such as ImportProgressContent, LinksScreen, PassphraseCard, SwatchRowContent and EraseCardContent. Using the standard intrinsics keeps them all consistent.

The edge cases are about nulls and boxing. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. That matters because composer.G() may return null or a boxed value, and currentCompositeKey is compared as an object. I expect q2.j_2.a behaves the same way, but I need to confirm that before relying on it. If its null handling differed, the rule "write the key on insertion or when it changed" could flip for a first-time slot. For checkNotNullParameter, the message text stays the same because the same label strings are passed. The exception type it throws is probably the same as before, but I still need to check what q2.j_2.f threw. The skip masks, the composer calls and the order of the H.d_2.R setters stay exactly as they are.

Other files need the same treatment. EraseCardContent also uses q2.j_2.e after toUpperCase, which maps to checkNotNullExpressionValue. I should search the project for any remaining q2.j_2 callers before I consider removing or deprecating that helper. Every touched class needs the new import.

For tests, I want to cover the four lambda bodies. Passing a null receiver should fail with a message naming "$this$Card", "$this$item" or "$this$FlowRow". On recomposition, p.w_2.f should run when composer.O is true. When O is false, it should run only if composer.G() differs from the key, including the case where G() returns null. When the changed flags mask to exactly 16 and x() is true, L() should be called and no rows emitted.